Registering a worker while the database is unreachable misbehaves. The screen shows no clear reason, and the form behaves as if the registration went through. The user's entries are cleared even though nothing was saved. Any other database error fails silently. The connection is also never closed after each attempt.

Wanted: when registration fails, the user sees the actual reason, whether that is the connection-failure message or the error text. The form keeps what was typed, and no success message appears. This matters because workers otherwise believe they are registered when they are not.

Today the background method of the registration task calls Toast.makeText when DbConnection.ConnectionHelper() returns null. That runs a UI call off the main thread. It then falls through to return null, and onPostExecute treats null as success: it shows "Registered successfully", dismisses the progress dialog, and clears MemName and the other fields. The catch around the whole block swallows every exception, so a failed statement looks like success too. The connection is never closed.

I will make the background method's String result mean the error. A null connection returns the connection-failure text, and any exception returns ex.toString(). onPostExecute checks for a non-null value first. If there is one, it dismisses the progress dialog, shows the message as a long toast, and returns before anything is cleared. I prefer this to posting the toast onto the UI thread from the background, because it keeps all UI work in onPostExecute and reuses the return type the task already has. A finally block closes the connection when it is non-null and ignores close errors. In the image picker I will open the InputStream in try-with-resources so it gets closed, which means catching IOException instead of FileNotFoundException. A failed read still leaves orgBitmap null.

The login, details and list screens need the same treatment, so that no toast is raised from a worker thread. The tests should run the task on a real separate thread. With the database property pointed at an unreachable URL, registration should show exactly the connection-failure toast, open no screen, and leave txtName holding the typed name.